The guide screen shown on first launch comes up empty. Its view pager is never set up, so users see no introduction pages and have no way to move on into the app. It should show the three guide images as swipeable pages. The last page should have a start button that takes the user to the main screen.

Right now initView in GuideActivity does nothing, so mViewPager is never found or given an adapter. The activity already implements View.OnClickListener, and the class also keeps fields and a FlingGestureListener, probably for swiping past the end. Nothing fills the pager. I want to look up guide_viewPager and build one page per image from the guide_one, guide_two and guide_three mipmaps. Each page inflates item_guide, sets guide_image, and goes into a list that a ViewListPagerAdapter wraps. The pages are a fixed, small set of plain views, so a simple adapter over a ready-made List<View> suits better than fragments.

Only the page where i equals images.length - 1 shows guide_start, and that button routes its click to the activity's existing onClick. I still need to check that onClick handles guide_start and goes to the main page. I also need to confirm that item_guide declares guide_image and guide_start, with guide_start hidden by default, and that ViewListPagerAdapter exists in adapter.base. A test should check three pages in order, with the start button visible and clickable only on the last one.